Across the app, activity-result handlers compare resultCode against the bare literal -1 to mean "OK". A reader has to know that -1 is the framework's success value. The same check appears in many places. These comparisons should use the framework's named result constant so the intent is obvious, with no change in behaviour.

In MultipleAccountAmountSelectorView, handleAccountSelectionResult only accepts a result when requestCode is 231, resultCode equals -1, and the view id extra matches pageInitParams.viewId. The -1 is Activity.RESULT_OK written as a magic number, and the same pattern repeats in many activity-result handlers elsewhere. Some of those carry comments explaining that -1 means RESULT_OK, which shows how unclear the literal is. Activities can use the inherited RESULT_OK directly. This class is a view, not an Activity, so it needs an import of android.app.Activity and must reference Activity.RESULT_OK.

Since RESULT_OK is -1, every condition evaluates exactly as before. The request code 231 and the view-id check stay as they are, and giving them names is a separate concern. I am also keeping setResult calls consistent where a handler passes OK back to its caller. There is no new behaviour to test. At most, a check could confirm that a RESULT_OK result with a matching view id still replaces the accounts list, and that a cancelled result does not.